The push intent factory no longer fits its generator interface, which is being reworked to hand out the screen lock and root detection notification tap targets by name instead of the generic primary and alternate intents. The factory must implement that contract. It should also stop referencing the app's dashboard activity class directly, so this monitor code builds without that UI class on its compile path. Tapping either notification must still open the dashboard.

PushIntentFactory currently overrides two Kotlin properties, screenLockIntent and rootDetectionIntent, each built through buildNotificationIntent with its own analytics event name. PushIntentGenerator is a Java interface, and it now declares getScreenLockIntent() and getRootDetectionIntent() instead of createIntent and createAlternateIntent. Kotlin cannot override Java getter methods with val properties, so I turn both overrides into plain functions with the same bodies. Callers that read these as properties from Kotlin should still resolve through the synthetic getters, but that needs a look. buildNotificationIntent also creates its Intent from DashboardActivity::class.java, which imports com.att.mobilesecurity.ui.dashboard and probably ties this package to the app UI module.

Rather than moving the activity or adding an abstraction, I target it by class name with Intent().setClassName(context, ...). The extras, the MainRoute value and the CLEAR_TOP/SINGLE_TOP reuse stay as they are. The cost is that a rename or move of DashboardActivity no longer fails the build and instead shows up only at runtime, so a test should check that the component's class name matches the real activity. It should also check that each intent carries the right analytics event name, "Screen Lock" or "Root Detection", plus the "MyDevice" route.